The Robolectric tests for the share screen only check that an incoming photo is shown squared and written. Nothing covers the jobs reached through the rotate and filter popups: turning the photo right, adding a reflection, downloading and tiling a background texture, or using a gallery image as the background. The texture job needs a network download that the tests cannot reach. We want tests that open a popup, pick an item and check the bitmap that ends up on screen. The texture download should be served from files kept with the tests, so the tests stay offline and repeatable.

The test helper class sets up a device and starts main_overview with an incoming intent. Today device() mounts external storage, grants the write permission and does the rest of the setup. start() builds the activity through create, start, resume and visible, and settle() idles the main looper. StartTest reads the displayed bitmap by hand: it finds imgBg and casts its drawable to a BitmapDrawable. The new join tests need that same read many times, and they also need to pick items from a QuickAction popup and change preferences such as noSquare and autoBlur before the activity starts.

I'll add a few small helpers. shown(activity) returns the bitmap behind imgBg. prefs() returns the default SharedPreferences. pick(pos) takes the latest PopupWindow from the application shadow, finds the item container as the first child of the content view, clicks the child at pos, then settles the looper. That layout guess is about the QuickAction view tree, so it probably still needs checking against the popup's layout. StartTest then uses shown() in place of its own lookup.

For the texture download I'll start an ArchiveServer as a proxy, backed by a stub directory inside the test tree. It starts lazily, once per JVM, and is kept in a static, so every start() reuses it. I prefer that to stubbing the download code inside the app, because the app's real fetch and unpack path still runs. Starting it can fail, so device() and start() now throw Exception, and callers must declare that. The tests should pin down a few things: rotation swaps the dimensions to 100 by 200 and puts red on top; reflection makes a 200 by 100 photo 125 tall when noSquare is on; the texture job lists three files and stores the path of bricks.png in filepath_bg_texture; and the margin pixel takes on the texture's colour.